Opening a series or movie from the A-Z page of the programs tab hands the format page the programme's slug where its title belongs. The page should show the real title, for example "Dijkwachters", as it would from other entry points. Without this, the header and anything else that reads the title show a URL-style slug instead of the name users recognise.

In ProgramsAzTabAdapter, the click handler for SERIES and MOVIE items calls listener.onProgramSelected with items[pos].slug in both the second and third argument positions. The third argument is meant to be the slug, and the second is probably the title, which the format page receives. So the A-Z list passes the slug twice, and the format page gets a slug in its title slot. The fix is to pass items[pos].title in that second position for both branches. Other item types are ignored on click, so nothing else needs to change there. I should still check that every A-Z item has a title filled in. It probably does, since the list shows titles, but an empty one would now reach the page.

The existing job test clicks the first series in the A-Z list and waits for its description text. That proves the right format opens, but it says nothing about the title. I will extend the test so it finds the fragment in the primary navigation fragment's child manager and asserts that its FormatDetailsFragment.BUNDLE_FORMAT_TITLE argument equals "Dijkwachters". I will also update the class doc to say the series opens its format page under its title.